The My tab tests build trade records with the time as a formatted date string. The app now expects trade times as epoch milliseconds, so the overview test's fixture no longer matches real data. The fixture needs to use the numeric form so the test keeps checking real behaviour.

Right now overviewShowsTheUsersFiguresAndOpensItsPages formats the current date as a "yyyy-MM-dd HH:mm:ss" string. It puts that string, quoted, into the JSON time field of three trades, and the fourth trade gets the fixed string '2000-01-01 10:00:00'. Other parts of the project probably now treat trade time as a millisecond timestamp. If so, these string values either fail to parse or get sorted into the wrong period, and the totals the test checks would be wrong.

I'll read System.currentTimeMillis() once into ms and use it unquoted as the time for the three recent trades. The old trade becomes 946692000000, a fixed instant early on 2000-01-01, so it stays far in the past. That keeps "recent versus old" the same as before. I still build the formatted now string from the same ms, so any later assertion on the displayed date matches the stored instant, even at a second or day boundary. The test should keep pinning the same figures, and the display code should get a look to confirm it formats the numeric time.